The WeldaDor item binding no longer compiles against the view holder it binds to. It reads each bound value through accessors such as getSummaryText, getFirstInstallText, getRatingValue, getNameText, getIsAndroidFlag, getTimestampText, getShowNameFlag and getAppVersionText, but the view holder now exposes them under shorter names like getText, getName and isAndroid. Until the binding uses the accessors that actually exist, the item row cannot be built or shown. Each of the eight LiveData slots should keep its current slot number and its current null-holder behaviour.

In executeBindings, each dirty-flag branch reads one LiveData from viewHolder when the holder is non-null. It then calls updateLiveDataRegistration with a fixed slot index. Slot 0 is the summary text and slot 1 the first-install text. Slots 2 to 7 hold the rating, name, isAndroid flag, timestamp, showName flag and app version. The registration call sits outside the null check. That is on purpose: when the holder is cleared, the observer on the previous holder's LiveData is dropped. The fault is only in the getter names. The binding calls accessors the view holder no longer has.

Other binding classes in this change are being brought in line with their holders in the same way. CardRowCategoryFilterBindingImpl now reads getPaddingTop and getTitle. SideScrollerItemCategoryBindingImpl reads getTransitionName and getCategoryName. The snackbar binding switches to getRatingValue and getTitle. So the fix here is the same kind of change. I point each read at the holder's current accessor: getText, getFirstInstall, getRating, getName, isAndroid, getTimestamp, getShowName and getAppVersion. I leave the slot numbers, the dirty-flag masks and the registration order untouched. I could instead add the old names back as wrapper methods on the holder. That would hide the mismatch and keep two names alive for the same property, so I won't.

The boolean one needs care. The flag accessor becomes isAndroid. That is probably a LiveData<Boolean> getter that follows the Kotlin "is" prefix rule, not a plain boolean. It has to keep returning the same LiveData type, or updateLiveDataRegistration(4, …) and the later unboxing of its value will no longer line up. I should also check the return type of getRating against how slot 2 feeds the RatingBarSvg, and check that each new getter returns the same LiveData instance each time it is called. Otherwise re-registration would churn observers on every rebind. The comments of the form "read viewHolder.x" can stay as they are. They describe the layout expression, not the method.

For a test, I would bind a row to a holder and change each of the eight LiveData values in turn. The matching view should update. Setting the holder to null should stop later changes on the old LiveData from triggering a rebind. I also want a case where isAndroid toggles, to check that the flag-driven view changes visibility. I would compile the whole module too, since any other binding still calling an old accessor will show up there.